Several Compose call sites in this screen's content lambda cast values that already have the right static type. The drawer state read is cast to the drawer value enum before being compared with Closed and Open, and the constraint scope's reference holder is cast to the same type it is declared as. These casts are noise that hides the real logic. The wanted outcome is to drop them and keep behavior exactly the same. The same cleanup is happening in other screen and view-model files.

Right now, drawerClosed is computed by casting drawer.a.f.getValue() to androidx.compose.material3.s0_2 and comparing it with s0_2.Closed. That result goes into enableOnBackPressed on the NavHostController. The BackHandler condition makes the same cast before comparing with s0_2.Open, then ORs in the "home" route check and the overlay flag. In the constraint block, constraintScope.c().b is cast to m1.n_2 and assigned to a local that is already declared as m1.n_2. If these getters already return the target types, which the parallel cleanups of getValue() and consume() casts elsewhere suggest, then every cast is a no-op. The odd, unclear names don't change that. I'll confirm the declared return types of f.getValue() and c().b compile without the casts.

I'm removing the casts rather than introducing typed locals or helper accessors. Those would add surface without clarifying anything. The enum comparisons are reference equality either way, so drawerClosed, the BackHandler enable condition and the refs.b() calls for startRef, endRef and titleRef keep their behavior. Nothing else in the block depends on the cast. A test should confirm that enableOnBackPressed still follows the drawer's Closed state, and that BackHandler still intercepts back when the drawer is Open, the route is "home", or the overlay is visible.